In the video player's rendering code, the private helper that fetches the output target is named as if it builds a filter. What it actually returns is a framebuffer taken from the cache. Rename it so the name matches what it returns and readers stop expecting filter logic.

Inside AbstractVideoPlayer, the private method createOutputFilter fetches a GlFramebuffer from GlUtils.framebufferCache() using inputState. It disables that framebuffer and returns it. No filter is involved anywhere. Its only caller I can find in this class is updateRenderFilter. When textureReady is set, updateRenderFilter assigns the result to the framebuffer field, clears textureReady, and then activates the framebuffer. Someone reading that call site could easily think a filter object is being created. Naming the method createOutputFramebuffer matches its GlFramebuffer return type and the field it fills.

The method is private, so no subclass or outside code can call it. The rename only needs to cover the declaration and the one call in updateRenderFilter. updateRenderFilter is also misleadingly named, and it is private too, so renaming it would not affect other code. I'm leaving it alone for now. Behaviour does not change, so a successful compile and the existing rendering checks are enough. No new test is needed.